The composable lambda holders in this package, ComposableContentRenderer among them, hold their modifier as a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. That keeps these classes out of step with the Compose API they feed into. Modifiers should be typed as the standard Compose `Modifier` everywhere, so values can pass between these holders and Compose without conversion.

Today ComposableContentRenderer stores `$modifier` as `Modifier2` and takes a `Modifier2` in its long constructor, next to the other captured arguments such as `$enabled`, `$elevation`, `$size` and `$content`. The same holds for a group of sibling holders: ComposableContentInvoker, ComposeContentLambda2, ContainerInvoker, ComposableInvoker6, ComposeRecomposeLambda, ContentWrapper3 and ContentSlotLambda. They all capture a modifier of this local type and hand it back to a composable when invoked. The cause is simply that the package uses its own name where Compose's `Modifier` belongs. It is unclear what `Modifier2` adds beyond that name.

I am retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and importing it. I am not wrapping or converting, because an adapter would just keep the split alive. Field names, parameter order and assignments stay as they are, so only the type changes. This has to happen in every holder at once, along with any local variables such as the one in ComposableInvoker6's invoke. Callers that build these objects and the composables they call into probably need the same change, and those still need a look. A test should check that the modifier given to the constructor reaches the composable unchanged when invoked.